When the auto-login response on the splash screen is malformed, the app stays stuck on the splash screen with nowhere to go. It should fall back to the manual login screen, as it already does on an error. Also, leaving the splash during its 2-second delay should not open another screen later.

Right now the splash screen parses the auto-login response inside a try block. On success it calls goTo(MainActivity.class) with flag "0" and then finish(). The JSONException catch only prints the stack trace, so a malformed body leaves the user on the splash with no way forward. The error path already sends the user to manual login. I'll make the catch do the same thing, goTo(LoginActivity.class) followed by finish(), so both failure modes behave alike.

There is a second issue. The splash posts its work through `handler` with a 2-second delay. If the user backs out during that delay, the delayed callback still runs and opens a screen from an activity that is already gone. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy() drops anything still pending. I'd rather do this than check isFinishing() inside each callback, because one call covers every posted message.

Tests should pin down two things. A malformed response must land on LoginActivity. Destroying the activity before the delay ends must not start any activity.